When adding a new birth chart with a group name the user has just typed, pressing save only creates the group. The chart itself is not saved, and it is unclear to the user that another click is needed. The screen can also crash if save is pressed before the chart calculation has returned or before any group list has loaded. When image uploads keep failing, the progress indicator stays up with no message, and a later attempt starts with stale retry state. One save click should save the chart, and failures should end cleanly with feedback.

Right now the save button's listener in AddEightWordActivity branches on isGroupCustomTAG. When it is true, the listener only calls requestEditOrAddOrDeleteGroup(groupVoList) and returns. The comment admits the record is not saved on that click. Nothing in the handler clears isGroupCustomTAG, so a second click probably just sends the group update again. Whether the flag gets reset somewhere else still needs a look. In practice a chart with a new group is never stored unless something outside this handler changes the flag.

The reason for the split is real. The group logo is looked up by matching groupStr against groupVoList, and a newly typed group has no logo until the server returns the updated list through groupListLiveData. So I keep the order: update the group first, save second. I make the save resume on its own. The click clears isGroupCustomTAG and sets a new pending flag. The groupListLiveData observer already replaces groupVoList. If that flag is set, it clears it and calls performClick on saveWBtn. Replaying the click means the whole handler runs again: the validation, the logo loop and the image upload chain. I avoid duplicating that logic in the observer. I also avoid the alternative of guessing a logo locally, which would store the wrong logo. Chaining the two requests inside the view model would also work, but it is a bigger change than this screen needs.

The observer can fire for reasons other than my request, for example the initial list load. That is fine, because the pending flag is only set by a click. One edge case needs a check: if the group request fails and no list comes back, the flag stays set. A later, unrelated list emission would then trigger a save the user may not expect.

Two crashes come along with this. The loop that builds ganZhiS reads paipanLiveData.getValue() without a guard, and its own comment says the early check covers only intentUserString. I extend that check to paipanLiveData, so an early tap shows the same "請先填寫生辰資訊!" toast, and I update the comment to match. The logo loop dereferences groupVoList, which comes from the intent extra or the live data and may be null. I guard it in the loop condition, so the logo falls back to 1.

The upload retry path in save() also has gaps. When upCount exceeds temp.size() * 2 - 1, it simply returns. The progress stays visible, there is no message, and upCount and dataimg keep their values into the next attempt. The success path resets dataimg but not upCount. I reset both counters on success and on giving up, and on giving up I hide progress and show "添加失敗！". I also hide progress when saveBazikuResult arrives, whatever its code. I am assuming progress is shown earlier in the save flow, and that is worth confirming.

A test should check several things. With a newly typed group, a single click sends one group request and then exactly one save request. A click before paipanLiveData is filled shows the toast and does not crash. A null groupVoList saves with logo 1. After repeated upload failures, progress is hidden, the failure toast appears, and a fresh attempt starts its retry count from zero.